On the dynamic detail screen, tapping some controls before the post's detail has loaded, or after loading failed, crashes the app. The affected controls are the "participate" topic link, the follow button, the author's avatar or info row, and the linked-item card. Until the data is there, these taps should be ignored rather than crash, so users on slow or failing connections can keep using the screen.

In onViewClicked, the branches for tv_canyu, tv_follow, ll_user_info/img_header and card_guanlian all read fields straight off circleDetailEntity, such as getTalkId, getUserId and getRelateType. That field is probably filled in only when the detail request comes back. If the user taps one of these views before then, or after the request fails, the call throws a NullPointerException. The follow branch only reads the entity after the login check, so a logged-out user is sent to login before it crashes. I still need to check when the field is assigned and whether it can ever go back to null.

The fix is a null check at the top of each of these four branches, returning early. The guard in the follow branch goes before checkLogin, so a logged-out user tapping before load is not sent to login for nothing. A single guard before the switch would be wrong, because it would also block the other branches, which do not depend on the entity. Hiding or disabling the views until load is another option, but it means touching layout and callback code, while the guard is local. A test should tap each of the four views with no entity loaded and confirm nothing crashes and no activity starts. It should then load an entity and confirm the same taps navigate as before.